The mall screen's fragment and its message handler use names that no longer describe what the code does. The ads-refresh hint and its spinner are called `moreView` and `moreProgress`. The flag that records a user-started ad reload is called `expanded`. The request codes are `REQUEST_MORE_PRODUCTS` and `REQUEST_MORE_CLICK`. Nothing on this screen loads "more" or expands, so anyone reading the handler's error branch can easily misread when the error toast appears. The names, and the comments that go with them, should say plainly that these are the ads refresh and the products load. Behaviour must not change.

The names mislead in several places. `REQUEST_MORE_PRODUCTS` (30) is passed to `dataLoader.loadSignedPage` with `currentPage` and `pageSize`. In `onLoaded` it is matched to query `topProductsUrl()` from offset 0, so it is just the products request. `REQUEST_MORE_CLICK` (35) is the code given to `HttpRequestQueue.get(advertUrl(), handler, ...)` when `tv_sxgg_mainmall` is tapped, so it is the ads request. The field bound to that view is `moreView`, though its own comment calls it the related-ads title. `moreProgress` is bound to `pb_sxgg_mainmall`, and its comment says "fetching more".

The worst name is the boolean `expanded`. The click handler sets it to true when the user taps the ads hint, and `onResume` clears it. `MallMessageHandler` reads it to decide whether an ad-load exception earns a network-error toast. Nothing expands. The flag only marks that the user asked for the ads. A reader of the handler has to trace back into the fragment to learn that. So I'll rename the fields and constants: the products code, the ads code, the ads hint view, the ads progress bar, and the flag as "loading ads". I'll update the Chinese comment on the progress bar to say it is refreshing ads.

I'll keep the scope small on purpose. I could also rename the layout IDs (`tv_sxgg_mainmall`, `pb_sxgg_mainmall`), but that touches the XML and anything else that looks them up, for no gain in this class. The field names now carry the meaning. The handler reaches straight into package-private fields, so I could hide them behind accessors. That would be a design change, not a clarity fix, so visibility stays as it is. The constant values stay 30 and 35, so any message routing or cached-load bookkeeping keyed on those numbers keeps matching.

The required companion edit is in `MallMessageHandler`. It hides the progress bar on every response. It hides or re-shows the hint, shows "暂无数据" when the parsed list is empty, and checks the flag in the exception branch. Its comment there names the old flag and the "more" view, so that text has to follow the rename, or the comment will point at a field that no longer exists. Beyond these two classes, I still need to search the project for any other reference to these fields or constants, such as the refresh task or the category click listener, because the compiler will only catch it if they live in the same build.

I'm not changing when the flag is set or cleared. It still goes true on the tap and false in `onResume`, and the handler's branches run in the same order. The rename must not touch the static `BitmapUtil.fileList` handling or the banner adapter setup in `onResume`.

A test should pin down the behaviour that the names now describe. Tapping the ads hint makes the progress bar visible, hides the hint, and sends a request to `advertUrl()` with code 35. A successful string response hides the progress bar. An empty list shows the hint again with "暂无数据". An exception with a message shows the error toast only after a tap, and not after a fresh `onResume` with no tap. The hint becomes visible again after any exception. A products load completed with code 30 fills `productCursor` from offset 0.